The existing room test in which the opponent pengs my discard, declares ting and wins on its own draw never gives me an offer of my own. It therefore says nothing about what happens when I decline one. I want the same game to also give me a peng offer on the opponent's discard. I pass on that offer, I can still discard normally, no meld appears on my side, and the opponent still wins. Passing (过) is an everyday action, and it should not leave the table stuck or make a meld I did not ask for.

Right now the scripted wall gives me 115b 115b. So when the opponent pengs my 111b and throws out 114b to ting on 117b, nothing is offered to me. The test goes straight to my 3t discard and expects a lost result. The path where I get an operate hint and turn it down is never exercised in this flow.

The smallest way to cover it is to reuse this scenario and swap my pair from 115b to 114b. Then the opponent's ting discard becomes a peng offer for me. I would rather do that than write a separate test, because this game already gets the opponent to a ting whose discard lands on me. After the opponent's peng and ting are detected, the test clicks CanelOperateHintDialogActor to pass. That needs a new import next to CanelTingHintDialogActor. Then it discards 3t. I probably have to wait for the dialog before clicking, but the existing until on the opponent's peng and ting should come after the 114b discard, so the offer should already be up by then.

The test should check that the pass actually declined the peng, meaning melds() is still empty after my 3t discard. It should also check that the game still ends with the opponent winning on 117b, through result(false, 200). The residue assertion for 111b stays as it is. I am renaming the test so the name mentions passing on the opponent's discard, and updating the comment about the wall to match.